Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember which release each number means, and comments have to explain it. The checks should say which Android release they guard, with the same behaviour as today.

In PillAlarmFragment two checks use magic numbers. One is the time picker update, which calls setHour and setMinute when SDK_INT is at least 23 and otherwise falls back to the older setters. The other is timeStart, which uses setExact when SDK_INT is at least 19 and setRepeating otherwise. Both work, but 19 and 23 say nothing by themselves. I'll use the framework's named constants instead: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. These are compile-time ints, so the `>=` comparisons behave exactly as before. A local constant would only repeat what the SDK already provides.

The same pattern shows up in other places: the alarm activities (PillAlarmActivity, AlarmDialogActivity, AlarmAddPillActivity) and the permission checks in PlayVideoActivity and EHistoryFragment. I'll update them all together so the project reads the same way everywhere. There is nothing new to test. Existing behaviour on devices below and above each threshold should stay the same.